The level entry's info panel in the menu still reads the old field names on the item record and takes its labels and hint line from where they used to live. It needs to match the renamed fields and the new homes, so it builds and shows the same four lines.

When this entry's level equals MenuPanel.selectedIndex, onSelect clears the info and adds four lines. The first is item.kind. The second is a quantity label from ResourcePaths plus the count. The third is a value label, prices[0] times count formatted, then the currency unit. The fourth is GameSession.getHintText(). The record's text field is now description and its number array is stats. The quantity, value and currency labels move to Sounds, and the hint text now comes from Score.getHintText(). ItemMenuEntry, PlantMenuEntry and ProductMenuEntry get the same relabelling, so I follow them here.

I keep the behaviour as it is. Only stats[0] feeds the value, with no fallback to any other index, and the level still serves as the slot. I update the comment so it says stats[0]. A test should select the matching index and check that the lines are the description, the quantity label with the count, and the value label with stats[0]·count (12 and 5 give 60) plus the unit. It should also check that the last line is the hint text, which is empty when no status is set.